The two symbol pages in KeyboardLayouts are private and reached only through Java-style getters, getSYMBOLS_1() and getSYMBOLS_2(), which read oddly from Kotlin. The keyboard service should refer to the symbol pages directly as properties, so the code reads naturally and the redundant accessors disappear.

Today TarjumanKeyboard switches pages through KeyboardLayouts.getSYMBOLS_1() and getSYMBOLS_2(). MODE_CHANGE toggles between no symbols and the first page. SYMBOL_PAGE compares the current page with the first by reference (===) and flips between the two. The getters only return private vals, so they add nothing but an awkward name. The simplest cleanup is to make SYMBOLS_1 and SYMBOLS_2 public vals on the KeyboardLayouts object, delete both getters, and read the properties directly in the handler. I prefer this to keeping the getters alongside public properties, because that would leave two ways to reach the same page.

The identity check must keep working. It does, because both names resolve to the same singleton KeyPage instances the getters returned. Any other caller of getSYMBOLS_1 or getSYMBOLS_2 will break and probably needs a look. A test should confirm that MODE_CHANGE opens the first page and then closes it, and that SYMBOL_PAGE alternates between the first and second pages.